The request handler in the LAN server keeps the request target in a local variable named `p`. That one letter is then used in the body-size check and in every route comparison (info, pair, snapshot, pending, result, ack) of a long method, so it is hard to tell at a glance what is being matched. The project is tidying names that are cryptic or misleading in several files. This handler should read clearly, with the request path named as what it is. The server's behaviour must not change at all.

The handler splits the request line into `first` and assigns `method = first[0]` and `p = first[1]`. From then on, `p` is the request target. Before the body is read, it is tested with `endsWith("/pending")` to choose the upload cap. A POST that ends in "/pending", on a paired session with the right bearer token, may carry 128 MiB plus 4096 bytes. Any other POST is held to 2048. After that, `p` is compared with `PREFIX + "/info"`, `"/pair"`, `"/snapshot"`, `"/pending"` and `"/ack"`. For `"/result/"` it is checked with `startsWith` and cut with `substring` to get the pending id.

Nothing is broken, but the name hides what the value means. In a method this long, a reader meeting `p.endsWith(...)` inside the size cap has to scroll back to learn that it is the path and not a payload or a pending item. Single letters also mean other things nearby: the scan flow, for example, uses `p` for a progress percentage. Calling it `path` makes each routing condition read as what it checks.

I am keeping this to a pure rename. The chain of if/else branches invites bigger changes, such as a routing table, a switch on the path, or moving the size-cap rule into a helper. Each of those would change the order in which the checks run. That order matters: info and pair answer before the authorization gate, and every later route answers only after it. Reordering would belong in its own change with its own review. Here I touch only the declaration and each use, and leave every condition, status code and message text as it is. `method` already reads well and keeps its name.

The rename needs two checks. First, `path` must not shadow or clash with anything already in scope, such as a field, a parameter of the enclosing runnable or another local. I still need to look at that in the full class. Second, every use has to be caught, including the one inside the ternary of the size cap and the one in the `substring` call inside the synchronized block. Any stray `p` left behind would stop the code from compiling, so the compiler does catch a missed use.

No other code has to change with this, since the variable is local. The companion renames in the sync core, the store and the scan flow are the same kind of cleanup and have no link to this one. In the scan flow, the callback's `recordId` parameter becomes `photoKind`, and `photos` and `checked` lose their `this.` qualifiers once the local flag is renamed to `hasPhoto`.

Tests should show that behaviour is unchanged. Each route should still return what it did before: 200 for info, 423 when pair is already done or locked, 401 for any protected route without pairing or token, and 404 for an unknown result id. The size cap is worth pinning down directly, because the renamed variable sits inside its condition. A POST to "/pending" with a valid token may exceed 2048 bytes. The same body without the token, or on a different path, must be rejected as too large.